The settings screen does not build against the app's current resource class and purchase-page API. Its Pro row is meant to open the purchase page with the "setting_enter" origin. Without that, a Robolectric test cannot start settings or follow the Pro row and privacy row to their destinations.

SettingActivity imports R from com.talrobex.prank.baseui, but the app's resources now live in com.talrobex.elax.sleep.relaxation.sleepingsounds.R. The new tests import the same R, so the activity has to use it too. onProClick builds the purchase-page extras through IapHomeProActivity.Companion.buildExtras("setting_enter"). The purchase-page test opens the page through IapHomeProActivity.extrasBuilder.buildArguments("setting_enter"), so that is probably the entry point IapHomeProActivity offers now, and settings should call it with the same origin string.

I keep the call going through c.d.a.a.a.f unchanged, because it starts the activity. H5Activity still keeps its Companion.buildExtras for url and title, so the privacy row stays as it is. The tests should check three things. The back toolbar finishes the activity. Privacy starts H5Activity, and that page loads the policy url. The Pro row opens IapHomeProActivity with the "setting_enter" origin, since analytics and the purchase page read it. Other callers of the old builder probably need the same update.